The codebase reaches kotlinx.coroutines' flow collector through a local alias named FlowCollector4 instead of the library's FlowCollector. Every collector-typed field, parameter, cast and implemented interface should use kotlinx.coroutines.flow.FlowCollector directly, so the types are recognizable and the extra indirection goes away.

FlowCollector4 is a Kotlin typealias for FlowCollector<Any?>. Java sources like ActionFunction2 can't see a typealias at all, so the default branch's cast of capturedB to FlowCollector4 can't resolve through that alias. The cast feeds the collector, together with the Function2 transform, into the rest of that branch, and the Throwable argument is ignored. I'm dropping the alias, so every use has to move to the real type at once, or the build breaks wherever a reference is left behind.

In ActionFunction2 I'll import kotlinx.coroutines.flow.FlowCollector and cast to the raw FlowCollector. That erases to the same class the alias pointed at, so runtime behaviour should stay the same. Kotlin files use FlowCollector<Any?> to keep the alias's type argument. A few sites, such as StateDispatcher and SendingCollector, wrote FlowCollector4<Any?>, which probably didn't even compile against a non-generic alias; those become FlowCollector<Any?> as well. After that I'll search for any remaining FlowCollector4 references, including comments. A build that compiles, plus an existing collect path still emitting through the default branch, is enough to verify.